In ImageAdapter's bind, the Glide options for each thumbnail are built through a chain of nested casts back to RequestOptions after every call. This makes a simple configuration hard to read. It should read as a plain fluent chain with the same behaviour: center crop, no animation, IMMEDIATE priority.

Right now bind builds requestOptions by wrapping each step in parentheses and casting to RequestOptions: centerCrop(), then dontAnimate(), then priority(Priority.IMMEDIATE). That gives three casts for one line of configuration. In the Glide versions where RequestOptions extends BaseRequestOptions<RequestOptions>, these builder methods probably already return RequestOptions, so the casts do nothing and only hide the intent. I still need to confirm against the Glide dependency the project actually uses. I'll write it as a straight chain, keep the explicit RequestOptions type on the val, and let the compiler show whether the return types line up.

Nothing else needs to change. requestOptionsWithPlaceholder still derives from requestOptions through withErrorPlaceholder(imageView.getContext()). The load call and the IMMEDIATE-priority comment stay as they are. Behaviour should be identical, so if there's a test, it only needs to check that the options still carry center crop, no animation and IMMEDIATE priority.